The thread pool in TaskExecutor depends on an ad SDK class, cn.vlion.ad.inland.core.c0, only to build its thread names. This ties core threading to a third-party ad library. The executor should build thread names with plain standard Java, so it works without that SDK on the classpath.

The ThreadFactory in TaskExecutor names each thread with c0.a("CacheThreadPool-"), appends nextThreadId() and calls toString(). Because append is called on the result of c0.a, it probably returns a StringBuilder seeded with that prefix, though the name c0 does not say what it is for. The import ties this general executor to a third-party ad package for no functional reason. If that SDK is removed or shrunk away at build time, TaskExecutor breaks even though it has nothing to do with ads.

I'll replace the call with new StringBuilder("CacheThreadPool-") and drop the import. That keeps names in the form CacheThreadPool- followed by the id, so anyone matching thread names in logs sees no change. I still need to check for other imports of c0 across the project. A test can create a thread from the factory and assert that its name starts with "CacheThreadPool-" and ends with a number.